When a dependent's card is reported lost or stolen and the user answers Yes to getting a new card, the replacement must be issued to that same dependent. Today the report screen does not reliably tie the new card to the right holder, so the replacement can land on the wrong account.

The report screen's second button currently calls reportLostStolenCard on the shared report view model. It passes the whole CardItem and a flag for whether the checked grid option's additionalInfo is 1. That call does not state which holder the new card is for, so the reissue is probably not targeted at the dependent. I want the screen to say explicitly which card is being reported and who the new card is for. CardItem can expose an account whose id is the dependentId from the loaded CardDetails, and Card can expose its server id, which is its proxyNumber. A dedicated screen-level CardDetailsViewModel then marks the card LOST_STOLEN and calls issueNewCard with that account id, but only when shouldReissue is set.

There are two edge cases. When the holder reports their own card, the dependent id is null, and no new card is issued. When the details are missing, status is null, which still counts as not reissuable, so the choice grid stays hidden. The new view model needs a Koin definition. The screen has to observe reissueCardRequest in place of reportRequest, and the reissue text now goes through observeRequest. The payment screens test should assert that the new card's dependentId is D-1, the same dependent whose card was lost.